Three places reload the interstitial ad in the background and each attaches its own near-identical listener that only logs: the creation list, the share screen, and the splash screen. I want one shared listener used everywhere, so the duplicated logging code stops drifting apart.

After the current interstitial is handled, MyCreationAdapter nulls MyApplication's interstitialAd, calls loadInterstitialAd, and then dereferences the new interstitialAd right away to attach an AdReloadListener built with the adapter. ShareActivity and SplashHomeActivity do the same with their own InterstitialReloadListener and SplashAdReloadListener, each taking the caller in its constructor. InterstitialReloadListener only logs, so the ShareActivity field it stores is never needed. The other two listeners are probably just as trivial, but I still need to confirm that.

I'll make InterstitialReloadListener public, drop the constructor and field, and have all three callers use its no-argument constructor. MyCreationAdapter and SplashHomeActivity then import it from the activity package. The copies the callers no longer reference can then go, once I check nothing else uses them. I'm keeping the immediate dereference after loadInterstitialAd, because that depends on the loader assigning a new ad. A check should confirm that each reload attaches a listener and that errors are logged, not thrown.